The session provider in the create-trip DI package (and its sibling factories) implements and calls types with unclear short names, such as a.a.c and a.a.f.e. That makes the injection code hard to read and check. They should refer to the standard Dagger factory and null-check types instead, with unchanged behaviour.

Today SessionProvider implements an interface named only `c` and builds its Router through `f.e(module.provideNavigator(), message)`. The message "Cannot return null from a non-@Nullable @Provides method" tells me `f.e` is Dagger's null check and `c` is its Factory contract, but nothing in the file says so. I want the class to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message, so a reader sees the contract directly. Wrapping the short names behind local helpers would keep the puzzle alive. Switching the imports is the smaller and clearer fix.

The same rename has to reach every sibling factory: the repeat-trip, complain, car-edit, ride and registration ones. Where a factory takes `javax.a.a_2` providers, they become `javax.inject.Provider`. This class has no such dependency. A test should pin down two things. First, a non-null Router from provideSession is returned as is. Second, a null from provideNavigator fails with exactly that message, which is probably a NullPointerException.